Across the preferences store, the downloader and the cipher stream helper, cipher modes are passed as bare integers, 1 and 2. A reader has to remember which number means encrypt and which means decrypt. That makes it easy to flip a mode by mistake, and it makes review of the preference file and credential handling slower than it needs to be. I want every place that sets up a cipher to name its mode clearly and readably, with no change in behaviour. Existing encrypted preference files, stored credentials and downloaded content must still read back exactly as they do today.

In the preferences store, the helper `createCipher` takes an integer mode. Its callers pass 1 when writing an encrypted temp file or hex-encoding the login id, member id and password. They pass 2 when reading the preference file back through a `CipherInputStream` or decoding those stored hex values. Elsewhere, the downloader and the cipher stream helper call `cipher.init(2, ...)` directly. The values are correct, because `Cipher.ENCRYPT_MODE` is 1 and `Cipher.DECRYPT_MODE` is 2 in `javax.crypto.Cipher`. Still, nothing at the call site says so, and a reader has to know the constant table by heart.

My fix is to replace each literal with the named constant from `Cipher` at every call site. These are `Cipher.ENCRYPT_MODE` on the write and credential-save paths, and `Cipher.DECRYPT_MODE` on the two file-read paths, the credential-load path, the downloader and the stream helper. Since the constants have the same values, the compiled behaviour is unchanged. Files written before the change decrypt the same way after it. I considered two alternatives. One is to split `createCipher` into separate encrypt and decrypt helpers. The other is to turn the mode into a boolean. Both would touch the helper's signature and any caller elsewhere in the project, and both would add a layer of my own naming on top of the standard one. Using the JCE's own constants stays closest to what readers of crypto code expect and keeps the change mechanical.

Every file that uses `Cipher.` by name has to import `javax.crypto.Cipher`. The stream helper and the downloader already reference `Cipher`, so they probably import it already. I still need to confirm that the preference store file has the import. I also want to grep the wider project for other `init(1` / `init(2` or `createCipher(1` / `createCipher(2` calls so the convention ends up uniform, rather than leaving a few stragglers behind.

There are some edge cases to keep in mind, even though none of them changes behaviour here. The credential paths build strings with `new String(...)` and `getBytes()` without an explicit charset. The readers parse with "UTF-8". I am deliberately leaving all of that alone, because changing it could alter how existing stored data round-trips. The catch blocks around the cipher calls also stay as they are.

For tests, the useful check is a round trip. Save a login id, member id and password, then read them back and compare. Also write an encrypted preference file through the temp-file path, then parse it again. Ideally one fixture file produced by the current build should still decrypt to the same values, which pins down that the mode values did not move. A small assertion that `Cipher.ENCRYPT_MODE` is 1 and `Cipher.DECRYPT_MODE` is 2 would document the equivalence directly.